If the app's config file has no BUSINESS object, or BUSINESS is not an object (for example a plain string), loading the config goes wrong. It should not. A config without a usable BUSINESS section should still load normally. Values like APP_KEY should be read, and every business flag, such as the express-car and carpool ones, should stay off. A partly written or simplified config should not break startup or switch on businesses by accident.

MainConfig reads the asset JSON, sets fields such as Config.WX_APP_ID, and then takes the business section with config.optJSONObject("BUSINESS"). That returns null when the key is missing or holds something other than an object. The code after it then reads each flag from business with optBoolean. On null that probably throws, and the surrounding handling may keep later assignments from running, so the Config state ends up unclear. The existing comment already says a flag left out of BUSINESS should stay off. The simplest fix that keeps that promise is to swap a null business for an empty JSONObject. Every optBoolean lookup then returns false, and the code below needs no change. Null-checking each flag would repeat the same guard many times for no gain.

In the test I subclass MainConfig inside StartTest and override getFromAssets to return JSON where BUSINESS is the string "none". That is the non-object case, which is the less obvious one. I assert that APP_KEY is still set to "k" and that Config.KT_ZHUANCHE and Config.KT_PINCHE are both false. This pins down that loading finishes and the flags stay off.